A button with two described icons, such as "Check" and "Done", reads out both descriptions joined together through the catalog's compose accessibility provider. The bridge, by contrast, announces only the first description, and only when the node does not merge descendants that still have their own children. Both paths should give the same content description, so screen readers say "Check" for such a button.

ComposeAccessibilityNodeProvider reads SemanticsKeys.CONTENT_DESCRIPTION and sets the content description to join(descriptions), the whole list. It does this whether or not the node merges its descendants. AccessibilityBridge has its own inline rule: if the node does not merge (boolValue false) or its children list is empty, it takes the first entry through CollectionUtils.l0 and otherwise leaves the description unset. Two copies of one field have drifted apart. I move the bridge's rule into NodeInfoFields, next to applyStates and applyRole, and call it from both places. The obvious alternative is to keep join in the provider, but then a merged button would keep reading every icon, which is what I want to stop.

The helper reads isMergingSemanticsOfDescendants from the SemanticsNode's config and getChildren() from the SemanticsNode. A null list still gives a null description, and an empty list should too, if l0 returns null for it, which I still need to confirm. Now a merging node with children gets no description at all where the provider used to set one, and that behaviour change is meant. The test builds a button holding two icons described "Check" and "Done". It pins down that the button node's content description is exactly "Check", not a joined string.